The preferences DataStore delegate is written against types and methods with unclear names, such as ea.l_2, ga.a_2, h1.e_2, i1.b_2, k1.c_2, oa.h0_2 and fa.l_2.e. That makes it hard to read and hard to build against the real Kotlin standard library, kotlinx.coroutines and AndroidX DataStore. The delegate should be expressed in terms of those libraries' public types and methods, with its behaviour unchanged: it still lazily creates one preferences DataStore per delegate, on the application context, under a lock, with the same null checks. This matters so the module compiles and can be maintained.

The delegate today holds a volatile DataStore field, a name, a corruption-handling argument, a function that produces the migration list from a Context, a coroutine scope and a lock object. On the first access it takes the lock and checks the field again. It then gets the application context, calls a factory singleton with the handler, the produced list, the scope and a DataStoreFileProducer, and stores the result. Every reference goes through names whose meaning is unclear. Examples are the a method for getValue, h for invoke, a on k1.c_2 for the factory call, and fa.l_2.e, d and b for the parameter, expression and plain null checks. None of these names tells a reader which library call is meant, so the class cannot be reasoned about or built against the real APIs.

The fix is a one-to-one renaming to the public APIs, with no change in logic. ga.a_2 becomes kotlin.properties.ReadOnlyProperty, and its override becomes getValue(Object, KProperty). The store type becomes androidx.datastore.core.DataStore. The second constructor argument is typed as ReplaceFileCorruptionHandler, because that is the slot it fills in PreferenceDataStoreFactory.create. The producer becomes Function1 and is called through invoke. The scope becomes CoroutineScope. The factory is reached through PreferenceDataStoreFactory.INSTANCE. The checks map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the message strings stay exactly as they are. I could add typed wrappers or generics, but that would mean widening the scope of the work. Keeping raw types and the same structure keeps the translation easy to verify against the current behaviour.

The double-checked locking has to stay intact: the volatile read of the field, the second null check inside synchronized, and the checkNotNull before the store is returned. The parameter named migrations actually carries the corruption handler. That naming is confusing and probably deserves a look, but I am not renaming fields here. The migration list still comes from invoking the producer with the application context, not with the caller's context.

The same renaming has to happen in the files this class depends on, or nothing links. DataStoreFileProducer becomes a Lambda implementing Function0, with invoke returning the File. EmptyContextListProducer becomes a Function1 that returns CollectionsKt.emptyList(). The PreferenceDataStoreKt factory's default scope is built with CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))). PreferencesSerializers uses the real PreferenceMap and DefaultConstructorMarker. Other callers that use the fa.l_2 checks, such as DuaAdapter, move to Intrinsics as well. Any remaining uses of the unclear names elsewhere in the project still need a check.

A test should pin down four things. Two getValue calls on the same delegate with different contexts return the same DataStore instance. The produceMigrations function is invoked exactly once, and with the application context. A null name, produceMigrations or scope fails in the constructor with the parameter name in the message. When the scope mask bit is set, the factory overload supplies an IO-backed scope with a supervisor job, and it supplies the empty migration producer when the produceMigrations mask bit is set.